ProductDetails carries throwaway local variables. A Nutr is read off an iterator only to be added to nutrientComboBoxList on the next line, in three near-identical loops. A Collection<ProductData> is held only long enough to get its iterator. This is noise that makes a long dialog class harder to read. Tidy it without changing behaviour.

In three places the dialog walks nutrResult with an Iterator<Nutr>. Each time it stores it.next() in a local named nutr, then passes that local straight to nutrientComboBoxList.add. The local has no other use, so I can pass it.next() directly. Further down, inside the product != null branch, product.getProductDataCollection() goes into productDataCollection only so iterator() can be called on it. I'll chain the call instead. The null checks on nutrResult and product stay as they are, so the behaviour on null input doesn't change. The order of elements added to the list doesn't change either.

I'm deliberately not going further, for example turning the loops into for-each or addAll, or pulling the three duplicated blocks into a helper. That would be a bigger structural change, and this edit should stay trivially reviewable. After the change I should check whether the Collection import is still used elsewhere in the file. If not, it becomes unused and should go. No new test is needed. Any existing check that the nutrient combo box fills in iteration order should still pass.